In the in-table bill edit model, the row count that `getDataMaxRows()` returns is kept in a local variable called `temp`. It is used in both `isCellEditable` and the cell-update path. The name hides what the number means, so the blank-row and existing-row checks are hard to read. The variable should have a meaningful name, and behaviour must not change.

In `isCellEditable` and in the value-setting code, `temp` holds `getDataMaxRows()`, which is the number of real data rows. The comparisons depend on that meaning. A row at or past it is not editable when rows can't be added. A row exactly equal to it in state 4 is the trailing blank row, and typing into it calls `addBodyRow`. A row below it gets operation 1, meaning updated. With the name `temp`, the reader has to work all this out. Renaming it to `maxRows` states it directly and matches the method it comes from. The same clean-up is being done for similar vague locals, such as `value2` and `temp`, in the other edit models.

This is a pure rename, so I keep every comparison exactly as it is: `>=` in `isCellEditable`, and `==` then `<` in the update path. I also keep the call order. The variable is local in both methods, so no other code depends on the name. No new tests are needed. The existing behaviour around the blank row and editability should simply still hold after the rename.